In the reminder list, rows show the wrong state after scrolling. An enabled alert can appear with its menu collapsed, and binding a row can fire toggle logic meant for a different alert. Each row should always show its own alert's switch state and menu height, and the switch should react only to real user taps.

Right now, binding a row calls setChecked(model.enabled) on switchView while the listener from the last bind is still attached. On a recycled view, when the checked state changes, that old listener fires for the previous alert's model. The menu logic is one-sided too. When the alert is disabled, menuLayout's height goes to 0. When it is enabled, nothing is done, so a holder that last showed a disabled alert keeps a height of 0.

I will clear the listener with setOnCheckedChangeListener(null) before setChecked, and attach the new one afterwards, as the code already does. This is simpler than guarding with a flag. I will also add an else branch that sets the height back to WRAP_CONTENT through the same LinearLayout.LayoutParams cast. If a toggle animation changes the height at runtime, this reset still holds, because it runs on every bind. A test should bind a disabled alert and then an enabled one to the same holder. It should assert that the menu height is WRAP_CONTENT and that no toggle callback runs during the bind.